AdInfo2 carries many alias accessors that all forward to a few real ones, so ad wrappers like GamNativeAd call the same data by different names. We want one name per concept so the aliases can be deleted. GamNativeAd must keep working once they are gone.

GamNativeAd reads its ad data through alias names. getImpressionId calls getAdId, which only forwards to getAdUnitId. getPlacementId calls getPlacement(), which forwards to getPlacementId. getAdSizeConfig calls getAdConfig, and release calls adData.release(). Those last two are probably aliases of getSize and clearReferences, but I still need to confirm that in AdInfo2. As the aliases are deleted, this class stops compiling unless it moves to the canonical names.

I could keep the aliases as deprecated forwarders. But the aliases are what cause the confusion. getPlacement() with no arguments returns the placement id, while the two-argument getPlacement returns a matched creative id. I would rather remove them outright and point every caller at getAdUnitId, getSize, clearReferences and getPlacementId. The same rewrite is needed in the other wrappers that use getNetworkSdk, getSourceAdUnitId, destroy, clear and similar aliases.

Where the alias was a plain forwarder, behaviour should not change. A test should check that getImpressionId, getPlacementId and getAdSizeConfig return the same values as before. It should also check that release still resets nativeHelper and clears the ad data references.